Sharing plain text and opening the dialer with a number are written out by hand in many screens. Each copy builds the same intent differently, which makes the call sites noisy and easy to drift apart. We want one shared way to do each, used everywhere.

In AuctionRiseProviderActivity, call() reads the text of scancodepay_order_call_ll and starts an ACTION_DIAL intent with a "tel:" URI inline. The same pattern is repeated in GoodsBottombar and RefundFragment. The share-a-title pattern, a chooser over ACTION_SEND with text/plain and EXTRA_TEXT, appears in several more places. I am adding share(Context, CharSequence) and dial(Context, CharSequence) to the existing Tool class in com.evmetro.znj.util, because that class already holds small static helpers. Taking a Context covers activities, fragments (via getActivity()) and views (via getContext()) alike.

Here, call() becomes Tool.dial(this, phone). I add the Tool import. Intent and Uri may still be used elsewhere in this activity, so I need to check before dropping those imports. The behaviour should stay identical: the same intent action and the same "tel:" prefix plus the raw text. A test should check that the started intent is ACTION_DIAL with data "tel:" followed by the displayed number.